Across the app, shared preferences are opened with a bare literal 0 as the mode. That hides the intent, and one settings screen needs a comment to explain that 0 means private mode. Every call should state the private mode by name, so readers don't have to decode a magic number. Behaviour must not change.

In LockService the preferences are fetched twice with mode 0. The first is in onCreate, next to a comment that says reads must not move above that line. The second is at the top of the polling runnable, which re-reads preferences and a fresh editor on every pass. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. Inside a Service, and likewise inside an Activity, MODE_PRIVATE is inherited and can be written unqualified. Classes that only hold a Context, like the adapter, need Context.MODE_PRIVATE.

I'm not adding a shared helper that wraps getSharedPreferences. Every call site already uses the same mode, and all but the adapter pass Constants.PREFERENCE, so a wrapper would be extra indirection for a cosmetic change. The settings activity's comment about mode 0 becomes redundant, so it should be reduced to just the note about the editor and apply(). The adapter's getSharedPreferences call discards its result, which is probably worth a separate look. No test is needed beyond the existing behaviour staying the same.